Tests for the detail screen cannot reach the action bar's options menu, so actions such as sorting the videos on the Videos tab go untested. Tests need to get the menu as the activity and its fragments really build it, and to tap an item by its title the way the action bar would, so menu-driven behaviour is covered like the rest of the screen.

The shared test helper in Device can already serve data, sign in, idle until a condition holds and answer the account chooser, but it has nothing for menus. I want one call that returns the options menu and another that taps an item by its visible title. Calling onCreateOptionsMenu or onOptionsItemSelected directly on the activity is the obvious route, but it probably skips the items and handling that fragments contribute, and the Sort action on the Videos tab likely comes from the videos fragment. So I build the menu through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL into a RoboMenu, and tap through onMenuItemSelected. That is the path the framework takes, so fragment dispatch comes along.

The tap matches the title exactly and looks only at top-level items, not submenus. If nothing matches, it throws an AssertionError that names the title, so a misspelt or missing item fails clearly and is never silently ignored. It returns the tapped item so a test can inspect it. The new detail-screen test should switch to the Videos tab, tap Sort, and check that the episodes go from ascending to reversed order.